Every layout binding class currently extends the library's ViewDataBinding directly. That ties each one to that base class and leaves no place for behaviour they should all share. The bindings need one common project-level parent, while their fields and constructors keep working as they do today.

Right now FragmentGalleryBinding extends androidx's ViewDataBinding, and so do the other bindings: WebbrowserBinding, ActivityFbBinding, ItemFilesBinding, FragmentVideoBinding and the rest. Most declare public final view fields such as loadingText, loadingView, emptyText, recyclerView and swipeRefresh, and each passes (component, root, localFieldCount) up to super. Because every class depends on the library type directly, there is no single seam for shared behaviour. Changing the base would mean touching every file again.

I'll add a LayoutBinding base and switch each binding to extend it, dropping the now-unused ViewDataBinding imports. DataBindingUtil stays where the static inflate/bind helpers use it. LayoutBinding needs a constructor matching (Object, View, int) so the existing super calls still compile. It probably keeps ViewDataBinding's contract, so callers using getRoot() or DataBindingUtil's generic returns need a look. A test should inflate a few bindings and check that the fields and root are still populated.